The barrier edge effect still uses the board stage's old helpers for tinting, colour lookup and sound. The neighbouring effect runnables now use a different set. It should follow the same conventions so it builds alongside them and still spawns, tints and sounds the same way.

The runnable has two flags, horizontal and vertical. For each one that is set, it spawns an effect at the barrier actor's i, j through screen.titleLabel.addEffect, using "horizontal.p" or "vertical.p". It tints each effect with BoardStage.applyTint, passing screen.theme.a(barrier.data.color). If either flag is set, it calls screen.actorGroup.t(screen.borderColor) once. The sibling runnable ExplodeRunnable now does the same jobs with BoardStage.tintEffect, theme.colorFor and assets.playSoundEntry, and MonsterFlyToBarrier now uses assets.playSoundEntry. In MonsterFlyToBarrier, that last call takes the place of the old actorGroup.t call for the landing cue. So this file is the odd one out, and it probably no longer lines up with the stage's API.

I could keep the old names alive as aliases on the stage, but that leaves two ways to do the same thing. I'd rather switch all three calls here and leave the arguments and control flow alone. A test should check three cases. With only one flag set, exactly one effect is spawned, tinted with the barrier's colour. With both set, two effects are spawned but borderColor plays once. With neither set, nothing is spawned or played. Other callers of the old names still need a look.